The record page fragment still calls an older generation of project helpers and services: old view visibility, click, count animation and lifecycle extensions, the old event tracker, the old API client holder and error wrapper, the old nutrient config repository, and adapter methods with unclear short names. The surrounding record, food and recipe screens are moving to one shared set of names, so this fragment no longer fits the codebase and is hard to read. It should use the same shared helpers, with the page behaving exactly as before.

Right now RecordFragment105 registers its lifecycle through initPageLifecycle and attaches click handlers with onClick. It toggles views with gone, hide and show, animates the remaining-calorie number with countTo, and tracks events through EventTracker.instance, using trackEvent or trackWithParams. Page data comes from AppStore.ApiClientHolder.service().fetchRecordPointDetail, failures are wrapped with ApiCaller.from, the response is judged by its code field, and nutrient colours and the calorie entry come from NrvConfigRepository.getConfigList(). The adapters are driven through n1, F0, m1 and X0, whose meaning is unclear from the names alone. The food, cookbook and recipe screens are switching to observeLifecycle, setDebouncedClickListener, setGone/setVisible, setNumWithAnimation, AnalyticsUtils.trackEvent, ApiStore with ApiException.toApiException, HealthConfig.nutrientConfigs and readable adapter calls. That leaves this fragment as the odd one out.

I am doing a direct one-to-one swap of call sites rather than reworking the page. The request flow keeps its shape. runCatching around the call to ApiStore.apiGateway.getRecordPageNew still turns a thrown error into a response through toApiException(it).toResponse(), so the let block still runs on network failure. The auth check still cancels when returnCode is neither "SUCCESS" nor "ERROR", and only "SUCCESS" replaces pageData. The comments next to that logic stay accurate, and I only rename the field they check. Adding a separate error path or a sealed result type here would change behaviour, and that is not the goal.

The adapter calls map as follows. n1 becomes setList, F0 becomes removeAllHeaderView, m1(true) becomes headerWithEmptyEnable = true, and X0 becomes setEmptyView. The order in setupFoodHeader matters, because the header has to be attached before the list adapter is set in initView, and I keep that order. functionAdapter.v(binding.root) keeps its unclear name for now. It sits between the other header calls and probably adds the header view, but I leave it alone instead of guessing.

Visibility needs care. The old code used hide() on the four function cards and gone() in the food section. Both now become setGone. If hide() really meant INVISIBLE, the card containers would stop reserving space when empty. That still needs a look against the old extension before I rely on it. The food section already used gone(), so setGone there is a clean match.

Analytics calls with parameters, the record_addfood_IM events with type and status maps, move to an AnalyticsUtils.trackEvent overload that takes a map. I need to confirm that overload exists and sends the same keys. Click handlers become debounced. That is the shared behaviour elsewhere and probably matches what onClick did, but it should be checked. Config lookups still rely on index 6 being the calorie entry in HealthConfig.nutrientConfigs, and on unknown names falling back to "#ABEBCF". If the new list is ordered differently, the ring and the grid filtering would silently break, so the order needs checking too. The imports change with all of this, and ApiCaller, EventTracker, AppStore and NrvConfigRepository go away.

Tests should check the following. A thrown request still refreshes the page from the existing pageData. An "ERROR" returnCode keeps the old data, and any other non-success code skips the refresh. Empty nutrient or meal lists hide the divider and grid and show the full standard as remaining. The calorie entry is excluded from the nutrient grid, and an unknown nutrient gets the fallback colour. Each meal button fires its tracking event once per debounced tap, with the right type value.